Cancelling a playlist expansion does not fully stop the work: after the cancelled status and error are broadcast, processing still goes on. Separately, when expansion finishes, the audio service is given the old, unexpanded playlist instead of the expanded one, so playback never sees the expanded tracks.

In the handler, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError` with the existing playlist's id. But that branch ends the if/else chain without leaving the method, so whatever follows the chain still runs. That probably means the expansion work carries on, and an expanded status or broadcast can come after the user has already been told the job was cancelled. A plain `return` right after the error broadcast is the smallest fix. It matches how the cancelled path is meant to be terminal, and it avoids adding another flag check further down.

The second problem is in the success branch. After setting `PlaylistStatus.EXPANDED`, I call `AudioService.onPlaylistExpanded(existingPlaylist)`, which hands over the playlist from before expansion. The argument should be `expandedPlaylist`, the same object this branch already checks for null and broadcasts with `BROADCAST_PLAYLIST_EXPANDED`. A test should check two things: a cancelled run sends only the cancellation error and no expanded broadcast, and a successful run passes the expanded playlist to the audio service.